In DefaultService, the deprecated getIndexForInterface crashes with a null dereference when a service declared no callback interfaces. It should return -1 in that case, as it does for an empty array. Separately, invoking device callbacks concurrently can set up the executor more than once. That should happen exactly once.

Right now getIndexForInterface reads mCallbackMap.length straight away. If no interfaces were ever declared, mCallbackMap is probably left null, so the call throws NullPointerException instead of returning the documented -1. I'm treating null the same as an empty array, returning -1 before the loop, and updating the Javadoc to say so. Interfaces that aren't in a non-empty array still throw, as the comment says.

In invokeCallbackForDevice, the lazy check on executor has no guard. Two threads that both see null will each call initExecutor and may create two executors, leaking one. I'm using double-checked locking on this: a cheap unsynchronized null check, then a second check inside synchronized before initExecutor. I'm not synchronizing the whole method, because callbacks shouldn't serialize after the executor exists. For the pattern to be correct, executor probably needs to be volatile, and I still need to check its declaration. I also need to check that other callers of initExecutor lock on the same monitor. Tests should pin down two things: -1 returned for a null map, and a single initExecutor call under concurrent invocations.